Remove the redundant casts that clutter the line style editing code and produce compiler warnings. The selection models for signature type and line style should hand back correctly typed values, so callers no longer cast. The warnings hide real problems and make the code harder to read.

In LineStyleEditPanel, the change listeners on signatureTypeModel and styleModel read getValue() and cast the result to LineSignatureType or LineStyle before passing it to model.setLineSignatureType and model.setLineStyle. Those casts exist only because the models have handed back an untyped value. With the models probably typed as part of this same cleanup, getValue() already returns the right type, so the casts are redundant and the compiler flags them. Similar noise shows up elsewhere, for example LineStyle.getAll casts the toArray result to LineStyle[] twice.

I drop the casts instead of suppressing the warnings, because suppression would keep the unchecked path. This only works if the two models' value types really match the setters. I still need to check the model declarations and every other getValue() caller that relies on a cast. Behaviour should not change: each listener still sets the value and then calls updateEnabled(). A test only needs to confirm that choosing a signature type or style still updates the model and refreshes the enabled state, with no new cast failures.